On the user's puzzle/special list, a failed page load can leave the screen in a confusing state. The error view keeps whatever text, image and retry button it had the first time it appeared, so a later network failure can show stale messaging or lack a retry button. A failed "load more" also leaves the adapter's footer stuck in a loading state. A slow response for an earlier page can also land after the user has moved on and overwrite the list. Errors and late responses should be handled cleanly.

Today showError inflates the stub once and sets the error text, image, and retry-versus-hide-reload state only inside that first-inflation branch. Any later call just makes the existing view visible again. If the first error was a no-data message without a retry button, a later network error reuses that content. I am moving the three setters out of the else-branch so they run on every call, and updating the doc comment to match. Re-inflating is not an option because a ViewStub can only inflate once, and errorView already tracks that.

In requestPage, onError stops the spinner and re-enables swipe, but it leaves the adapter's load-more state alone. If the failure happened during a load-more, the footer probably keeps spinning, and further scrolling never retries. Calling adapter.loadMoreEnd(false) ends it. I still need to check whether loadMoreFail would give a nicer tap-to-retry footer. For now I am keeping it simple and relying on swipe-to-refresh for recovery.

The stale-response issue comes from page being a mutable field that requestPage reads at call time. onNext then works with whatever page is by the time the reply arrives. I capture page in a final local when the request starts and drop onNext if the field has since changed. Tests should pin down three things. A network error after a no-data error shows the network text, image and retry button. A load-more failure stops the footer. A reply for an old page is dropped once page has advanced. Checking by page number cannot tell apart two refreshes of the same page, which is probably acceptable.